Items built from packets in the packet handler are missing some fields. Items read from the item-detail path never record when they arrived, so their lifetime has no starting point. Items built from a template keep a stale or default `id` that does not match their template. Both need to be right so that expiry and item lookups behave.

In the first branch I read the item's id, max durability, group and `lifetime` (as an unsigned short) straight off the packet. I never set `receivedAt`, so whatever measures remaining lifetime has no arrival time to count from. It makes sense to stamp `System.currentTimeMillis()` right there, when the packet is decoded. Recomputing it later would drift. I still need to check how `receivedAt` is read elsewhere, and whether other item-creating branches set it too.

In the template branch I set `templateId` and `group`, and `quality` from `GameResources.findItemGroup`, but `id` is left alone. Code that keys on `item.id` probably sees the wrong value for these items. Setting `id = templateId` keeps the two fields in step, and it is cheaper than changing every reader to prefer `templateId`. A test should decode both packet shapes. It should check that `receivedAt` is non-zero and close to the current time, and that `id` equals `templateId` for template-built items.